When a product has a price but no suggested price, the card shows zero for both, so the real price disappears. A card with a known price should display that price on its own. A missing suggested price should not hide a valid selling price.

Right now setPrices makes both views visible and only calls bindPrices with the real values when both price and suggestPrice are non-null. Any null falls through to binding BigDecimal.ZERO twice. The doc comment even records it: a price of 100 with a null suggest price binds 0 and 0. That is the bug. The whole card zeroes out because of the optional field.

I'll loosen the condition so that only a null price triggers the zero fallback. A null suggestPrice becomes BigDecimal.ZERO in the call to bindPrices. I'm choosing this over adding another branch because PriceTextSetter probably already treats a zero suggested price as "nothing to strike through". That still needs a look, along with whether it hides suggestPriceView. setPrices still sets that view to VISIBLE before binding. The test expects GONE for the suggested view and "NT$450" for the price, so whatever bindPrices does with zero has to produce that. I'll update the doc comment to match. The both-null and price-null cases stay at zero and zero.